Each web-detail screen (the information detail activity, the star detail activity) and each single-WebView adapter (the common web view adapter, the Gonglue adapter) has its own near-identical touch listener and WebViewClient helper. These helpers differ only in which class they point at. Any fix to loading, error or exit-popup handling has to be copied into every copy, and the copies have already drifted. One shared set of helpers should serve all of these screens and adapters, with no change in behaviour.

Right now InfomationDetailActivity builds its own InfomationTouchListener and InfomationWebViewClient, both handed `this`. StarDetailActivity uses DetailWebViewTouchListener, and the adapters use their own listener and client classes as well. The client helpers reach back into the owner. They call setLoadingState and showErrorView, which are package-private finals, and createExitPopup, which is protected. GonglueAdapter even keeps a static accessAttachWebView bridge so its helper can reach the private attachWebView. Each helper is tied to one concrete class.

My plan is to have the activities implement a small DetailPage interface and the adapters implement WebCellAdapter. Then one DetailWebViewClient and one WebCellClient can work against those interfaces. To satisfy an interface, setLoadingState, showErrorView and createExitPopup must become public. This activity keeps its method bodies as they are, so its loading, error and exit-popup behaviour stays the same. The touch listener seems not to need its owner, since the shared WebViewTouchListener takes no argument, so I drop the reference. A single abstract base activity would also work, but both activities already extend BaseActivity. An interface keeps the hierarchy untouched.

Still to check: every remaining caller of the old helper classes, whether the old helpers can now be deleted, and that the adapters' view-holder tag check matches the holder type they actually set. For tests, loading a page should toggle the loading state, a failed load should show the error view, and the exit popup should still fire where it did before.